Two problems with the app's log handling. After the log file is written, the media scanner request does not reliably make the file visible, because it is not given a proper file location. Separately, when the log list is uploaded, any entries recorded while the upload is in progress are wiped once it succeeds, so they are never sent. Log entries should not be silently lost, and the written file should actually be picked up by the scanner.

After writing the log file, the finally block broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(PATH_LOG_FILE). That constant is probably a plain filesystem path, so parsing it yields a URI with no file scheme, and the scanner probably ignores it. I'll build the URI with Uri.fromFile from the app's external files directory plus FILEDIR and FILENAME, so it carries a real file:// location. I still need to check that this path matches where the write above actually puts the file, and what happens when getExternalFilesDir returns null.

In sendLog, both the dealer branch (chosen when token is loaded) and the user branch hand the live logList to the Retrofit call and call logList.clear() in onResponse on success. The request is asynchronous, so anything appended between enqueue and the response is cleared without ever being sent. Passing the live list also lets it change while it is still being serialized. I'll take a snapshot copy first, send that, and on success remove only the snapshot's entries with removeAll before saveLog. Failures still keep everything. One edge case is that removeAll matches by equality. If the entry type has value equality, a new entry equal to a sent one would also be removed. That needs a look at the entry class. A test should pin down three things: entries added during an in-flight successful send survive it, a failed send keeps all entries, and the scan broadcast carries a file-scheme URI.